The laser offset helper that saves a control point still takes the old GetControlPointLaserOffsetViewModel. It reads the cached position and publishes the coordinate through APIs that no longer fit. It should work with ControlPointLaserOffsetViewModel, so the laser control-point flow compiles and keeps publishing saved points.

Today updateCoordinateCoroutine takes a GetControlPointLaserOffsetViewModel. It saves the coordinate, reads the position through messagesCache.getPosition(), round-trips it through Gson to get a detached copy, and passes any parsed extractor to processPosition. A failed parse is only logged. At the end it calls setValue on controlPointFlow. On ControlPointLaserOffsetViewModel, controlPointFlow is a MutableStateFlow and is private, so this helper cannot reach it yet. I make the flow public rather than adding a setter, and assign .value directly. That matches how stopAveragingCounterCoroutine clears the point to null.

The position now comes from messagesCache.positionData().value. That value is probably nullable, and Gson would then serialize null, so I need to check that the parse path still logs and skips in that case. The coordinate must still be saved and published when parsing fails. A test should check that controlPointFlow ends up holding the given coordinate even when the position cannot be parsed.